When a screen opens in a different navigation stack than the one the user is on, pressing back on that stack's first screen always goes to the home screen. For example, from a journey the user takes it as their train, which opens details in the my-train stack. Pressing back there lands on home instead of returning to the journey. Back should return to the stack the user came from, with its top screen and matching navigation action. It should fall back to the main stack only when that origin stack no longer exists or is empty. Otherwise the user loses their place and has to navigate back by hand.

Right now `showScreen` switches `currentStack` to the action's tag, but nothing remembers which stack was active before. In `goBack`, once the current stack is down to its first screen and it isn't the main stack, the stack is removed and `showMainStack()` runs. The origin is simply never recorded, so it can't be restored. That is why the my-train details go back to `HomeScreenFragment` rather than to the journey.

I'll keep a map from each stack tag to the tag it was opened from. I'll fill it in `showScreen` only when there is a current stack and the new tag differs from it, so re-entering the same stack never points at itself. In `goBack`, I remove the entry for the stack being closed and look up the origin stack. If it still exists and isn't empty, I make it current, restore `currentAction` through `NavigationActionProvider.getAction(from)`, and display its top screen. Otherwise I keep the old fallback to the main stack. I'd rather look the action up by tag than store whole actions next to the tags. I still need to check that `getAction` returns a usable action for every tag that can end up in the map. Chains such as A opening B opening C unwind one stack at a time, because each back removes only its own entry.

`reset()` has to change with this. It currently clears every stack and nulls `currentStack` and `currentAction`. I'll keep the current stack and its action, drop the other stacks, and clear the origin map, so stale links can't point at stacks that are gone. Probably reset is called while the user stays on the current screen, and I should check its callers to confirm that keeping the current stack is right there. After a reset, back from a non-main stack falls through to the main stack, as before.

The existing journey test in `ConnectionDetailsJobsTest` needs to expect the journey, not the home screen, after back from my-train details. A test should also cover falling back to home when the origin stack has been removed, and a reset followed by back.